The crash-shield methods use a mix of marker annotations, such as @CrashShielded here and @CrashGuarded elsewhere, instead of one consistent marker. We want every shielded method to carry the single crashshield annotation so tooling and readers can find and treat them the same way.

Right now BillingLibraryChecker.initIfNeeded is marked @CrashShielded, while EventPersister's persistEvent and persistEvents are marked @CrashGuarded. The bodies already follow the same shield pattern: they return early when the class sits in CrashReporter.reportedObjects. Only the annotation names differ. I'm switching each of them to AutoHandleExceptions from com.facebook.internal.instrument.crashshield and adding that import in each file. The alternative is to keep several aliases and teach tooling to accept all of them, but that keeps the inconsistency alive. One canonical name is simpler.

Behaviour should not change. The early-return guard and the method bodies stay as they are, and only the marker changes. Some other files only get the import at this point, AnrReportUploader for example. Their annotations probably still need converting, so I should search the whole project for any leftover @CrashShielded or @CrashGuarded uses. A test could check by reflection that these methods carry AutoHandleExceptions and no longer carry the old markers.